The view binding classes for several fragment screens, including FragmentIvyResourceBlankBinding, only let code outside the class build an instance by inflating or binding a real layout. Tests and helper code need to construct these bindings directly from views they already have, so the constructors should be reachable from outside the class.

Today FragmentIvyResourceBlankBinding has a private constructor. It takes the root ConstraintLayout, the two LinearLayouts llNeedToBeOffline and llNoResource, the ProgressBar, the RecyclerView rvIVYResources, the NestedScrollView svMain and the TextView tvNoResource, and assigns them to the public final fields. Because it is private, code outside the class can probably only get an instance through the static inflate/bind path, which needs real layout inflation. I want the constructor itself to be public, with its parameters and assignments kept exactly as they are. I'm choosing that over adding a new factory method, because the parameter list already matches the fields.

The same visibility change applies to the sibling binding classes: classroom teacher content, teacher content details, link guardian, assignments, present report, submission history, students and ebook downloads. Whatever regenerates these bindings probably needs a look so the change isn't overwritten. A test should construct the binding directly from plain views and check that each field holds the view that was passed in.